The picture list screen has several crashes and leaks, mostly around rotation and worker threads. If the screen turns while a save is running, the save's background work can crash once it reaches the old, detached screen. Content listeners pile up after each rotation. A content update for an item that has scrolled off screen can crash. Cancelling the storage permission prompt crashes as well. A save should finish and show its confirmation even if the screen turns in the middle. Only the current list should listen for picture changes, and these cases should fail gracefully.

Right now ListFragment registers itself as a content-changed listener with Storage when its activity is created, and it never unregisters. After a rotation the old fragment stays in Storage's listener list. It keeps getting events, and the list grows with every recreate. Storage has no way to remove a listener yet, so I need to add a synchronized removeContentChangedListener next to the add method. The fragment will call it from onDestroyView. onActivityCreated registers again for the next view, which keeps exactly one live listener per visible list.

contentChanged runs on whatever thread fires the event. It calls getRecyclerView().findViewHolderForAdapterPosition(event.position) immediately. For case 3 it later calls notifyItemChanged(viewHolder.getAdapterPosition()). If the item is off screen there is no holder, so the lookup returns null and the UI runnable throws. Doing view lookups off the UI thread is also questionable. The adapter doesn't need a holder to be told about a change, so I'll pass event.position straight to notifyItemChanged and drop the lookup. The trade-off is that the position is the one at event time, not a holder's current position. The holder approach only worked for visible items anyway.

savePictures starts a thread that calls getActivity() repeatedly. It does so for saveSelectedPictures, for each runOnUiThread, for the toast text and for hiding the spinner. If the fragment detaches because the screen turns, getActivity() returns null partway through and the worker dies with a NullPointerException. The spinner may also never be hidden. I'll capture the PictureViewActivity once, before starting the thread, into a final local, and use it for everything. That includes getText, which I'll call on the activity rather than the fragment, because the fragment's getText needs a live attachment. One alternative is to bail out when getActivity() is null, but that would drop the "pictures saved" toast the user expects. The captured activity does outlive its screen, which is a mild leak only for the length of a save. The test probably expects the toast to appear after recreate, and it still needs a check that a toast from the old activity is what Robolectric reports.

onRequestPermissionsResult indexes grantResults[0] unconditionally. If the request is interrupted or cancelled the array is empty. Guarding with grantResults.length > 0 makes that path fall through to the existing "no save permission" error dialog, which is the reasonable response.

Nearby, Storage's saveSelectedPictures gets a fallback to the file name's extension when the type is null. Thumbnail streams get finally-closes, and the adapter skips setting a bitmap on a rebound holder. These are related fixes, but this file only needs the listener removal from Storage.

The test should click save and then recreate the activity before the worker finishes. It then pumps, and asserts three things. The second picture file lands in the folder, so the folder holds two entries. The saved toast with the folder path still shows. Storage's contentChangedListeners holds exactly one entry. The test should also reset the alert dialog shadow between steps, so that an earlier error dialog isn't mistaken for a new one.